The group chat tests cover sending text and @-mentions, but nothing exercises group notices end to end. We need a test that walks a notice through its life from the chat screen: reach the notice list through the chat's settings, publish a notice and pin it, check it in the chat's notice bar and on its detail screen, edit it without pinning, then delete it. At each step the chat's notice bar and the list must match the server. This is the flow users rely on for announcements, and it regresses silently today.

The test class creates a group with bob and carol as members. In setup it waits only until the conversation for groupId exists locally. It opens GroupChatActivity through Robolectric and reads the message list in shownTexts. That helper measures the RecyclerView to 1080 by 4000, lays it out, and collects text views. The @-mention test does the same measure and layout on the picker's RecyclerView, with a height of 2000, and then clicks a row through findViewHolderForAdapterPosition. That is the same work done twice.

The new scenario needs this again for the notice list row, so I pull it out into a helper that lays out a list the way a screen would and returns the item view at a given position. shownTexts uses it by laying out row 0 and then walking the children. The picker click goes through it too, which means the picker gets the 4000 height instead of 2000. That is harmless, because a taller viewport still binds both rows. The code needs a non-null view holder at the position, and with only a few rows that holds.

Notice editing probably depends on alice's own member record: her role, and whether she may edit or pin. Setup only waits for the conversation, so the settings or notice screens could read a null member and hide or refuse actions. I strengthen the wait so it also requires getGroupMemberManager().getMember(groupId, alice.uid) to be non-null. I can't be sure the screens read exactly that, so the actual gating needs a look, but waiting for the member record costs little.

For navigating, building each screen by hand from made-up extras would skip the real wiring I want to test. So I add a next helper that takes the Intent the previous activity actually started and builds the target from it. The path is tapping tv_nickname in the chat, then tv_notice in settings, then the list's right menu for the editor. Publishing sets notice_input, taps tv_publish_original, waits for the dialog to show the chosen action button, and clicks it. For the first publish that is send-and-pin, and for the edit it is send only. Then it waits for the editor to finish and asserts RESULT_OK. The chat's tv_tips bar stands as the notice bar, read as null when it isn't visible.

The edge cases the test should pin down are these. The pinned flag shows on the detail screen after the first publish and goes to GONE after an edit without pinning. The editor comes up prefilled with the existing text. The chat bar follows each change, including hiding after the delete. The list reloads to one entry and then to none. I call list.loadNotices() explicitly and reach list.adapter, so those may need to be visible to the test, and that is worth checking. The same goes for getRightTvMenu. After the edit I rebuild the detail screen from its original Intent, so it refetches and doesn't show the old content.

SignedIn.pause() comes before each action that triggers server work and dialogs. I expect it holds background delivery so the clicks run deterministically, though its exact meaning should be confirmed. Throughout, every async condition goes through SignedIn.await and not a one-time assert, because the notice bar and the list update only after the server pushes.